RegInfoFragment_Factory, like the other fragment factories, builds against ProviderFactory and Provider3 from an "unnamed" package instead of Dagger's own Factory and Provider types. It should use the standard Dagger internal types so the onboarding registration fragment wires into the dependency graph like everything else.

Right now RegInfoFragment_Factory implements ProviderFactory and stores its controller as a raw Provider3, both imported from an unclear "unnamed" package. Its get() builds a new RegInfoFragment each time, pulling the controller from the provider and casting it, so the cast fails if the provider returns another type. Sibling factories such as SearchFragment_Factory, VerificationCancelFragment_Factory and AIListFragment_Factory are moving to dagger.internal.Factory and dagger.internal.Provider. Leaving this one on the old types would keep it apart from the rest of the graph, so I'm switching the imports, the implemented interface, the field, the constructor parameter and the create() parameter.

I'm keeping the raw, ungenerified form here. Adding generics as GPTCallFragment_Factory has would be a wider change, so the existing cast in get() stays. The per-call construction also stays. The other factories in this migration need the same swap. A test should check that create() accepts a Dagger Provider and that each get() returns a fresh fragment using the current controller.